The message handler API uses method names that do not match what the methods actually do. For example, markRead sends a getMessage request, deleteMessage fetches a page of the message list, setReadTime requests the list since a mid, sync deletes everything, refresh fetches the status list, and clearHistory marks all as read. Callers keep getting misled, and comments have to explain the mismatch. The methods should be named for the requests they send, with no change in behavior.

Today the MessageHandler interface declares sync, markRead, setReadTime, clearHistory, refresh and deleteMessage. In MessageManagerV2, markRead's body builds a MessageRequest with "getMessage" for the mid, and a comment says it is not a read-state change. The interface javadoc for setReadTime talks about an update time, but the caller in the paging MessageManager uses it to fetch more metadata since the most recent mid. deleteMessage is called with page numbers to fetch the next page. MessageManager2.clearMessages calls sync after evicting the caches, and clearAll calls clearHistory next to messageDb.markAllAsRead. So I will rename each method to the request it issues: deleteAllMessages, getMessage, getMessageListSince, markAllAsRead, getStatusList and getMessageList. I am keeping the event-queue bodies and the listener-based failure reporting exactly as they are. Adding aliases would keep the confusion alive, so I am not doing that.

The rename has to reach the interface, both implementations (MessageManager and MessageManagerV2), AbstractMessageManager.flushIfReady (which now calls getStatusList), and every caller. Comments that explained the mismatch need updating or trimming. That includes the javadoc, which now describes mid as the id the list starts after and null as "any" time. Other files probably call these names too and still need a look. MessageManager's getMessageList takes a page while V2 calls its parameter mid, which is a little unclear but is left as it is. Tests should confirm that each renamed method posts the same request as before, for example getMessage(mid) still sends "getMessage" with that mid.